In OrderItemAttr, the method that builds the cooking-method attribute names its single attribute value `attr2`. That reads as if it were a second attribute, next to the real `attr`, and misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

The method builds an OrderItemAttr named `attr`. It sets its code to "COOKING_METHOD" and its id to the COOKING id, then creates one OrderItemAttrValue. That value gets the fixed COOKING_VALUE_ID, the same code, and the cooking method's name, and is added to `attr.itemAttrValueList`. The value is held in a local called `attr2`. The name suggests a second OrderItemAttr, when it is really the one value inside the list. Someone skimming could think two attributes are built, or mix up which object a setter call touches.

I'll rename the local to `itemAttrValue`. That matches its type and the list it goes into, which I prefer to a vague name like `value`. It is a local variable, so nothing outside the method depends on it and no other code has to change. The existing comment about the fixed value id stays as it is. Behavior is identical, so existing tests of this attribute's ids, code and name should keep passing without edits.